When the alert picker is reopened with the earlier choice, that row shows as checked, but the screen's value stays -1 until the user taps a row again. Confirming without a tap therefore loses the earlier alert. The restored choice should count as the current value.

Right now Alert sets up a single-choice ListView and pre-checks a row when the intent's "selected" extra exactly matches a row's text. Only the check state and "selected" change. The field "value" is set only in the item click listener, which maps each row to a duration such as 2880*60000 for the last one. So a pre-checked row shows a selection while "value" is still -1. RepeatAlarm has the same gap: its "value" stays "" until a tap.

I want to avoid writing the row-to-value mapping a second time for the restore case. Once the listener is attached, I'll read getCheckedItemPosition() and, when it isn't INVALID_POSITION, call performItemClick with that position and a view from the adapter. The listener then sets "value" the same way a tap does. The edge case is no exact match: the position stays invalid and "value" keeps its default. RepeatAlarm needs the same treatment, and both comments should change. A test should reopen each picker with a matching "selected" extra and confirm that the result carries the restored value without any tap.